The code that posts the header-hidden event and resets the app bar still calls the event bus and view helper through short, unclear names such as EventBus.a().e(...) and com.c.c.a_2.b(...). Nobody can tell what these calls do, and they do not match the published EventBus and NineOldAndroids APIs. The calls should read as those libraries' public methods, with the same behaviour.

When the header visibility changes, this class posts a HeaderHiddenEvent built from !show through EventBus.a().e(...). It then calls com.c.c.a_2.b(appBar, 0.0F), which the comment says resets the app bar to 0. In onEvent(ScaleHolder), it reads com.c.c.a_2.a(appBar) and resets the bar again when both the scale and that value are nonzero. From how these are used, a() is the default bus, e() is post, b() sets translationY, and the one-argument a() probably reads translationY back. The two-argument a_2.a in the sliding panel sets alpha instead, so I need to confirm each mapping against its meaning before I rename it.

I am keeping NineOldAndroids' ViewHelper rather than calling the View translation methods directly, because the project relies on that helper elsewhere, probably so it works on older API levels. I write it fully qualified, like the other call sites. The same move has to reach every file that uses the bus, meaning register, unregister and post calls, plus the image loader, and the build has to point at the real library artifacts. A test should check three things. Toggling the header posts HeaderHiddenEvent(!show) and leaves the app bar's translationY at 0. A nonzero ScaleHolder resets a translated bar. A zero scale leaves the bar alone.